When a shopper taps the add-to-cart button on a product's detail screen while the device is offline and confirms, nothing tells them the item wasn't added. The screen should show the product-add error message in a snackbar and leave the cart unchanged. Otherwise people think the item is in their cart when it is not.

The detail screen lets the user pick a quantity with the number button, press btn_action, and confirm in a dialog. After that it sends the add-to-cart request. I still need to check how that request path treats the case where there is no active network. My guess is the failure is swallowed or never reaches the snackbar. The other tests in this area follow one pattern: a failed request produces a specific string in a snackbar, a toast or a text view, and the server-side state stays untouched. I want this path to behave the same way, showing R.string.product_add_error.

The test should go through the real flow. It opens Taza from the Accesorios tab, raises the quantity, and records how many cart lines exist. It then clears the active network through the ConnectivityManager shadow, taps the action, and confirms the dialog. It must check two things: the snackbar text equals product_add_error within the wait, and the cart line count is unchanged. Checking only the message would not catch a request that failed visibly but still wrote a line to the cart.